The persistence calls on raw records (load, save, delete) and the cache accessors on the DAO singleton have short, ambiguous names that don't say where data comes from or goes. The wanted outcome is consistent, self-describing names across the blacklist caches, such as ScheduleCache, with no change in behaviour.

Right now ScheduleCache loads a RawSchedule with load(session, id), writes a new one with save(session), and removes one with delete(session). Each call returns or acts just as the cache expects, but the names are vague. load could mean many things, and it reads oddly next to the cache's own getById and loadAll. I'm renaming them on the raw record types to loadByIdFrom, saveTo and deleteFrom. The new names say the session is the source or target and that the lookup is by id. I'm keeping the same arguments and return values so the cache's boolean checks stay as they are.

The same pass renames the DAO fields, for example actionChains becomes actionChainCache and schedules becomes scheduleCache. It also renames ActionChain.getItems to loadAll. So every cache and every caller has to be updated in step, including ProfileCache, SmsTemplateCache, NotifyNumberCache and the activities. The remaining call sites still need a look.

This is a rename only. Existing load, create and remove tests should pass without change. It is still worth pinning down that a failed load yields null and that a removal drops the entry from byId.